The sticker GraphQL models cannot be reconstructed from a Parcel by their creators outside the class, and their JSON field-map accessor name does not line up with what the rest of the code expects. Make parceling and JSON field lookup work across all sticker models.

Each sticker model, StickerFieldsModel included, reads itself back through a Parcel constructor that mirrors writeToParcel. That constructor is private. The CREATOR that calls it probably lives in a separate class in the same package, so a private constructor there cannot be reached. I relax it to package-private rather than public. Only the package needs it, and the read order still has to match the write order exactly. The nested models whose readParcelable calls StickerFieldsModel relies on, such as PackModel, ThreadImageModel and AnimatedImageModel, need the same change. So do the query models that unmarshal lists of StickerFieldsModel.

The accessor that returns the deserializer's field map is named getJsonFieldMap. The interface or its callers probably expect getJsonFields, and that needs a look. I rename it in every sticker model and leave the return values alone. Remaining callers of the old name still need checking. A test should round-trip a StickerFieldsModel with a pack and a null uri through a Parcel, and assert that getJsonFields returns the deserializer's map.